The native-ad base activity that the sticker screens extend is written against internal Google Mobile Ads and AppCompat types with unclear short names instead of the SDKs' public API. Loading talks straight to binder clients, wraps each call in its own RemoteException handling, and reads each ad asset through a cast to an internal class. This is fragile and hard to read, and it breaks on any SDK update. The AdMob load and the ad rendering should use only the documented public API, with the same visibility rules for each asset and the Facebook path working as before.

Right now the activity extends b.b.c.j_2 and overrides x() to go back. On the AdMob branch it builds a loader by hand: it pulls a client factory from tn.a.c, builds an `on` with an a20 adapter creator, and casts the result to ko. It registers an empty native-ad listener wrapped in g50 and an ad listener wrapped in om, then creates d.f.b.d.a.d_2. If that binder call fails it falls back to a qq client. It builds the request through dq and eq, puts the test-device id into a raw field, and loads through adLoader.c.U. The listener, loader and load calls each have their own RemoteException catch that logs. The loaded-ad listener has an empty body. The failure callback logs, and the A() callback calls loadNativeAd again.

The root problem is that none of this is public API. The public AdLoader.Builder does the same work. forNativeAd takes a NativeAd.OnNativeAdLoadedListener, withAdListener takes an AdListener, and build gives the loader. AdRequest.Builder with addTestDevice and build gives the request, and adLoader.loadAd starts the load. With the builder I don't need the RemoteException handling or the fallback client, so I'll drop the RemoteException import. The outer catch on Exception stays. The failure callback becomes onAdFailedToLoad(LoadAdError) with the same log text. The A() callback becomes onAdClicked and keeps calling loadNativeAd, so that behaviour carries over unchanged. In onNativeAdLoaded I put the ad into the shared Constants slot that onCreate and showAd read, Constants.interstitialAd. That field's declared type still needs a check to make sure it accepts a Google NativeAd.

In populateAdView the ad comes in as d.f.b.d.a.a0.b_2 and is cast to f50. Any other implementation would throw ClassCastException. Each string is read over the binder, and body, call to action, price, store and advertiser are each read twice. A failed read turns into null. I'll take the public com.google.android.gms.ads.nativead.NativeAd and use getHeadline, getBody, getCallToAction, getPrice, getStore, getAdvertiser, getStarRating, and getIcon().getDrawable(). That removes the cast, and also the case where the two reads of one field disagree. The visibility rules must stay exactly the same. Null body, call to action, price, store, advertiser and rating set the view INVISIBLE. A missing icon sets it GONE. The adView's setNativeAd call at the end is not something I'm touching.

Importing the Google NativeAd clashes with com.facebook.ads.NativeAd, so I'll drop the Facebook import. The Facebook construction in the load path and the cast of Constants.facebookAd in showAd will use the fully qualified name. NativeAdBase, NativeAdLayout and AdOptionsView stay as they are.

For the base class I'll use AppCompatActivity and rename the up-navigation override to onSupportNavigateUp. That forces every subclass that overrides x() or calls y() or t() to move to onSupportNavigateUp, setSupportActionBar and getSupportActionBar. SeeAllBannerPackActivity and SeeAllPackagesActivity need this, along with their banner code moving to AdView, AdSize and AdRequest. Any other subclasses still need a look so none keeps overriding a method that no longer exists.

A test should give populateAdView a NativeAd stub with a mix of null and non-null assets. It should check the text that gets set, INVISIBLE for a null body, call to action, price, store, advertiser or rating, and GONE for a null icon. A second test should check that the AdMob branch builds a request carrying the fixed test-device id and calls loadAd once. It should also check that a loaded ad ends up in the shared slot. The Facebook branch should still create a com.facebook.ads.NativeAd for the configured id.